The agent member view contract uses names that do not match what the values are. getMemberId actually carries the agency type, getMemberName the insurance type, getMemberType the ID number and getMemberCode the user name. showLoading and hideLoading actually report "member added" and "members deleted". Every reader has to rely on comments to translate, and the add and delete screens put success toasts and dialogs in methods that sound like progress indicators. Please make the contract and its users say what they mean. What the app sends to the server and shows on screen must stay exactly as it is.

The presenter builds request maps from the view. In loadOnlineMembers it puts view.getMemberId() under "agentType". It forces "insuranceType" to "00" when that id is null or "1". Otherwise it adds getMemberName() only when that is non-empty. queryInsuranceInfo does the same for agentType and insuranceType, except it always puts the name in for ids other than "1", even a null one. It also sends getMemberType() as "idNumber" and getMemberCode() as "userName". loadLocalMembers sends the name whenever it is non-empty and has no "00" default. On a result code of 0 the add callback calls view.showLoading(), and the delete callback calls view.hideLoading().

The problem is purely one of names. The server keys are already agentType, insuranceType, idNumber and userName. The implementations confirm the mismatch. ChangePayManActivity returns agencyType from getMemberId. AddAgencyPayManActivity returns the insurance type from getMemberName and has a comment warning that it is not a typed name. Both add activities show an "添加成功" toast and finish from showLoading, and ChangePayManActivity shows its deletion success dialog from hideLoading. The names mean something else, and the comments are now doing the work the names should do.

I could leave the methods alone and add more comments, but that is what already exists and it keeps misleading people. I could also rename the request keys to fit the methods, but those keys are the server contract and must not move. So I rename the interface methods to match the keys: getAgencyType, getInsuranceType, getIdNumber and getUserName. showLoading and hideLoading become onMemberAdded and onMembersDeleted, named for the events they report. I also considered keeping a real show/hide loading pair next to new event callbacks. No one uses these methods for a progress indicator, though; ResponseObserver takes its own showProgress flag. A second pair would just be dead API.

All behaviour must stay exactly as it is, including the quirks. A null agency type still forces "00" in the online and query paths but not in loadLocalMembers. queryInsuranceInfo still sends a null insurance type for non-"1" agency types. AddAgencyAuthManActivity still returns a fixed "1". AddAgencyPayManActivity still returns null when the agencyType extra is missing. The nullable annotations on getIdNumber and getUserName move with the methods, and the Auth and Pay add screens keep returning "" for blank fields. The success toast now calls getUserName(), which is the same trimmed name field as before. The 3012 error branch and the location handling are not touched. I reword the presenter's doc comments so they talk about agency type and insurance type instead of member id and name.

Along with the presenter, AgentMemberView and its three implementers need the renames: ChangePayManActivity, AddAgencyAuthManActivity and AddAgencyPayManActivity. The @Override annotations will catch any method I miss in those. I also need to search the project for other implementers, mocks or direct callers of the old names, because those would only fail at compile time. ChangePayManActivity's comments about "reporting agencyType as the member id" and "hideLoading is used to report a finished deletion" should be reduced to plain statements.

A test should use a fake view and check the exact request maps. With agency type null or "1", insuranceType should be "00". With agency type "2" and a null insurance type, the key should be missing in loadOnlineMembers but present with null in queryInsuranceInfo. loadLocalMembers should have no "00" default. idNumber and userName should carry the values from getIdNumber and getUserName. It should also check that a result code of 0 calls onMemberAdded, and that the delete callback calls onMembersDeleted.